TaintAnalyzer still records its analysis phases through `setPhase` and reports findings through `getVulnerabilities()`. The other analyzers have moved to a single phase-progress call and a shared issue set. TaintAnalyzer should follow the same convention so that every analyzer reports phases and results the same way and builds against the renamed context API.

Right now TaintAnalyzer marks the ISSUE_CALCULATION phase in its reset path, and the TAINT_ANALYSIS_VISITS phase in `remaining()` the first time it runs. It does both through `context.getPhaseProgress().setPhase(...)`. After finishing, it appends the output of `IssueCalculator.calculateIssues()` to `context.getVulnerabilities()`. The engine now exposes the same set under `getIssues()`, so the old accessor no longer exists. NullPtrAnalyzer, SemanticAnalyzer and ControlFlowAnalyzer now all mark their phase with `getPhaseProgress().expire(...)`. Leaving `setPhase` here would make TaintAnalyzer the odd one out, and it may not compile if that method was renamed.

The fix is to swap `setPhase` for `expire` at both phase points and to call `getIssues()` instead of `getVulnerabilities()`. I keep the `initialized` guard in `remaining()` unchanged, so the visits phase is still marked only once per instance. A test should run a reset and a full analysis. It should check that both phases are recorded through `expire` and that the calculated issues land in the engine's `getIssues()` set.